A catalog has no place to keep track of where its temporary and cached resources should go. Code that works with a loaded catalog, such as the engine running a report set, needs to find the catalog's resource store from the catalog object, and to be able to assign one to it.

Right now JetUUniverse holds the static currentUniverse and transient runtime state such as fullFileName and bModified, exposed through plain accessors like setModified. Nothing on the catalog refers to a ResourceStore, so code handling a catalog has no per-catalog place to ask where temporary or cached files belong. The new engine bean already imports ResourceStore and DefaultResourceStore next to JetUUniverse, so it probably wants to attach a store to the catalog it loads.

I'll add a resourceStore field with a getter and setter, following the pattern of the other runtime fields. It has to be transient like fullFileName, because a store is runtime state and should not be serialized with the catalog. It starts as null. Whether callers fall back to a default store when none is set is left to them and still needs a look. A test should check that a fresh catalog returns null and that the getter returns whatever store was set.